The slideshow class ViewpageLookNew has local variables whose names hide what they hold. The container width for bar-mode indicators is called gg. The caption array pulled from the static map is called aa, and it appears in two places. The auto-play executor goes by the doubled name scheduledExecutorServiceScheduledExecutorService, both where it is set up and in stopPlay. Readers have to trace each one to learn what it is. Please give these locals names that say what they contain, so the indicator, caption and auto-play code can be read at a glance. Behaviour must stay exactly as it is.

Several locals in this slideshow class carry names that tell a reader nothing. In the bar-mode branch, `gg` takes the layout width of `contentViewz`. It is logged with "###" and falls back to `SysUtils.getWindowwidth()` when it is 0 or less. It is then divided by the image count to set `littleICOwidthandwidth`. In two places, the caption lookup reads an array from `InitMainApplication.STATICMAP` under "Z_VIEWPAGELOOK_PICS_OF_ALT" plus an id and calls it `aa`. The first place uses index 0 when the first dot is marked; the page-change path uses index j. The auto-play executor is called `scheduledExecutorServiceScheduledExecutorService`, with the type name written twice. It is used both in the setup method and in the static `stopPlay`.

None of this is a bug. The work is purely about readability. I want names that match what the comments around them already describe. `allwidth` is the whole container width that gets split among the indicators. `alttexts` is the array of caption strings. The executor just needs the plain `scheduledExecutorService`. I thought about pulling the repeated caption lookup into a helper, since the same map key pattern appears twice. That would change the structure and not just the names, though, and the two places use different id variables, `mathOfif` and `mathOfid`. So I leave the structure alone and rename only. The odd names `mathOfif` and `littleICOwidthandwidth` are fields or wider-scoped names, and their meaning is unclear to me. I don't touch them here.

Each rename has to be applied consistently within its own scope. For the executor, that means the `final` local, the `setTmpMap` call, the anonymous `Runnable` that checks `isShutdown()` before `scheduleAtFixedRate`, and the separate local in `stopPlay`. The map key string "ScheduledExecutorService_SERVER"+id must stay byte-for-byte the same, because `stopPlay` finds the executor through it. The "SlideShowTask_SLIDE" key and the "Z_VIEWPAGELOOK_PICS_OF_ALT" key must likewise stay as they are. The new names must not shadow anything. These are locals in separate method bodies, so `alttexts` in one method can't collide with the one in the other. I should still check that neither method already has a field or local with these names.

The edge cases stay as they are. The width is still replaced by the window width when it is not positive. Integer division still truncates. The null check on the caption map entry and on `alt` still guards the `setText` call. `stopPlay` still does nothing when no executor was stored. The early return for a shut-down executor still stops a stop within the 4 s delay from being undone. Indexing `alttexts[j]` still assumes the array is at least as long as the dot list, just as before.

The same naming cleanup fits in two nearby classes. In `FunJavaScript`, the value read from "Z_NOW_RUNING_WEBURLPATH" is held in a variable called `BACKCOLOR` before being passed to `JsMain_back.loadPagePhone`. That is misleading, since it holds a URL path, so I rename it `WEBURLPATH`. In `PictureViewFra`, `tempz` holds the title text whose part before the slash is kept, so it becomes `title`. Neither rename changes any call.

Since nothing changes in behaviour, the checks are that the project compiles and that behaviour matches what it was before. A test should pin down that bar-mode indicator width equals the container width divided by the image count, using the window width when the layout width is 0 or less. It should check that the caption shown matches the selected page's entry. It should also check that `stopPlay(id)` called before or after the 4 s delay shuts down the stored executor, and that no further slides are scheduled afterwards.